The country item click listener still fetches the analytics helper from the fragment through the old getReporter() accessor. The fragment now exposes that helper as getTracker(), so this click path no longer matches and needs to follow it. Impressions should still be resolved and posted exactly as before.

Right now, on an item click with a non-null dataInfo, the listener asks fragment.getReporter() to resolve a report type for dataInfo with a default of (byte) 0. It then calls postItemImpression on the same accessor. It passes "GlobalCountryFragment", 9, the vid and user id, and a position computed by AlgDataReporter.calcImpressionPosition("31", position). A null item sends nothing. The fragment-side accessor is being renamed to getTracker(), probably alongside the other renames in this sweep, so both call sites here have to switch names.

I keep the change to the accessor name only. The null guard stays, resolveReportType still runs once before the post, and the arguments stay the same. I'm leaving AlgDataReporter.calcImpressionPosition untouched because it is a static helper, not the fragment accessor. I still need to look for other getReporter() callers on that fragment elsewhere. A test should check that a click posts one impression with the same arguments, and that a null item posts nothing.